Every activity that posts to the server copies the same background-thread block: it sends the POST, catches failures, trims the reply, wraps it as "msg_a" and hands it to a handler. The copies drift apart and are tedious to maintain. Each activity should make one short call.

Here, the method that builds the hlid/cjid/type map starts an anonymous Thread. The thread calls pubfunc.sendPostRequest with "utf-8" and 6 and catches any exception as "http_error_400". It turns a null reply into "", trims it, and sends a Message with what = tmp_what to load_handler. UserAdSet, UserLogin, SelectHLTag, UserYHQList, ListmainCJPage and PubPingLun carry near-identical copies, and some map null to "http_error_400" rather than "". I'd rather add one pubfunc overload taking the path, params, handler and what than keep patching each copy or write a base Activity. It uses handler.obtainMessage(what) and keeps the "msg_a" key, so the handlers need no change.

The overload trims the reply directly, with no catch and no null fallback. I need to check whether the string-returning sendPostRequest can throw or return null. If it can, an error reply would no longer arrive as "http_error_400" or "". A test should pin down what and "msg_a" for a normal reply, plus a failed request.